The tab 3 list test covers a normal pull-to-refresh but not what happens when the stored access token has expired. In that case the backend refuses the page. We need a test that shows the pull still finishes instead of spinning, and that once a valid token is back, a later pull loads the list again, including newly posted items.

Right now the test scrolls the list to the top and pulls down. It waits until the adapter holds 10 items and the newest post's row is present. Nothing exercises a refused page. If the refresh layout's loading state never ends after the backend rejects the token, every later pull would be swallowed. To check this, I publish a fresh post with the real token from myToken() and keep its text. Then I store "expired" under the "accessToken" key through SPUtil and pull once. I let the UI settle briefly with idle, then restore the real token.

I don't assert directly that the spinner stopped, because that would tie the test to the refresh widget's internals. Instead I repeat TabScreens.pullDown inside waitFor until the new post's row appears. If the failed pull left the refresh stuck, no later pull would reload, and the wait would time out. The post is made before the expired pull, so its showing up also proves the reload actually fetched fresh data.